Disconnecting the campaign socket leaves the view model unusable: after a reconnect, tournament rank and leaderboard subscriptions no longer behave, because the disconnect path tears the view model down rather than just resetting its subscriptions. Separately, the rank and leaderboard maps can be written from the error path and from the message and error callbacks at overlapping moments, while a copy of the map is also being made to post to observers. This risks corrupted or crashing updates. Disconnect should leave the view model ready to subscribe again, and map updates and posted snapshots should stay consistent.

When the socket is connected, the disconnect method calls GamesCampaignCustomStompClient.disconnect(), then the view model's own disconnect(), and then dispose(). dispose() is the full teardown routine, and it is probably what onCleared relies on. Calling it from an ordinary disconnect is likely to clear or dispose containers that a later reconnect still expects to use. If it disposes a CompositeDisposable, for example, anything added to it afterwards is disposed immediately. So after a disconnect and reconnect, new tournament subscriptions can die silently.

For that path I want a narrower operation that cancels and forgets the current topic subscriptions and leaves the view model reusable. I'll add resetSubscriptions() for this and call it in place of dispose(). dispose() stays as it is for real teardown. I still need to check what dispose() actually clears today, so that resetSubscriptions() covers the subscription bookkeeping without releasing anything that outlives a single connection. I also need to decide whether the cached rank and leaderboard maps belong in the reset.

The second problem is threading. In both the rank-data and leaderboard subscriptions, the doOnError block sits before observeOn(AndroidSchedulers.mainThread()), so it runs on the Schedulers.io() thread. The LambdaSubscriber's onNext and onError run on the main thread. All three write into _rankDataMap or _leaderBoardMap and then post HashMap(map) to the LiveData. Several tournaments can share a map, so an io-thread error for one tournament can land while the main thread is copying the map for another. With a plain HashMap, that can throw ConcurrentModificationException or produce a torn snapshot.

The simplest fix that matches the current structure is to wrap each write-and-copy pair in synchronized on the map itself. That keeps the write and the snapshot atomic with respect to each other. I could move the doOnError work after observeOn so that everything runs on the main thread, but that changes when the error is recorded relative to the subscriber's onError. Switching to a ConcurrentHashMap would make single writes safe but would not keep the write and the copy together. Locking on the map object is fine as long as no other code locks the same object in a different order. I should check whether any other code reads or clears these maps, for example dispose() or the new reset, and guard those accesses the same way. postValue is itself safe to call from any thread, so it can stay inside the lock. The tournamentBizId ?: 0L key behaviour stays unchanged.

For tests, I'd check that disconnecting and then subscribing again delivers rank and leaderboard payloads to the observers. I'd also fire errors from a background thread while the main path delivers messages for other tournament ids. The posted maps should never throw, and each should contain every key written so far, with "error" values where failures occurred.